Many job tests open the main screen with the same two steps: ask ActivityNavigator to open main, then open MainActivity. Several then tap the Mine tab and idle the looper. The copies add noise and can drift apart. Tests should get a ready main screen, or one already on the Mine tab, in one call.

Today each test repeats the same setup: ActivityNavigator.getInstance().openMain(Jobs.host()) followed by Jobs.open(MainActivity.class). The Mine-tab tests also click R.id.tab_mine and idle the main looper. PushJobTest and BundleUpdateJobTest even carry their own private openMain helpers. I'll move this into the shared Jobs helper as openMain() and openMineTab(), and have the tests call those. A base test class would also work, but Jobs is already the shared entry point that every test imports, so static helpers there fit better.

In the Discover test this means dropping the ActivityNavigator import and calling Jobs.openMain(). The MainActivity import is still needed and moves after CommonCordovaActivity to keep the imports in alphabetical order. That test clicks tab_more, not Mine, so it keeps its own click and idle. openMineTab must idle after the click so MineFragment exists under tag "2" before callers look it up. Behaviour should not change, and the existing assertions already pin down that the new helpers reproduce the old sequence.